The custom views read their XML attributes by a bare index of 0 rather than by the attribute's own styleable index. If the styleable arrays are ever reordered or gain entries, attributes like the circle background color or toast text would be read wrong. Attribute lookups should follow the declared attribute identity.

CircleBackgroundImageView obtains a TypedArray from AppResources.Styleable.CircleBackgroundImageView and calls getInt(0, 0). It assumes the color attribute sits at position 0 of that array. That holds only while the styleable declares exactly one attribute, or keeps the color first. The generated R.styleable.CircleBackgroundImageView_circleBackgroundColor constant names the slot directly. So I import R and use that constant, keeping the same default of 0. I also rename the terse variable a to typedArray, since I'm touching those lines anyway. ToastAbleImageButton has the same pattern with getString(0), so it gets the matching fix via R.styleable.ToastAbleImageButton_toastText.

I keep obtaining the array through AppResources.Styleable and don't switch to R.styleable for the array itself. That limits the change to the index lookups. I still need to check that AppResources.Styleable's arrays line up with R's, because the R index is only meaningful against the matching array. The null-attrs path stays as it is: no paint is created there. A test should inflate each view from XML with the attribute set and confirm the resulting color and toast text.